The Connect Four activity class has grown hard to read because many local variable names are misleading or off-convention. Menu items for "Play Again" and "Main Menu" are called continue and more-games. Text labels carry names like cgtext1, and rectangles are capitalised like types. Some locals use the m-prefix that belongs to fields, and there is some redundant noise such as `new String(...)` wrappers and a needless cast. I want the names to describe what each thing actually is and to follow Java conventions, with no change to game behaviour. Anyone maintaining the scene-building code should be able to tell what each object is at a glance.

The class builds several overlay scenes by hand: the end-of-game screen, the option menu, the waiting screen, the info screen and the connection-retry screen. Each one creates a handful of locals whose names were clearly copied between methods and never updated. In the end-of-game scene, the item built from BTN_PLAY_AGAIN is called continueMenuItem and the item built from BTN_MAIN_MENU is called moreGamesMenuItem. The winner label is textMenuItem, even though it is a plain Text and not a menu item. In createOptionMenuScene, the BTN_LEAVE_GAME item is MainMenuGameMenuItem. These names actively mislead anyone who assumes they match the button ids.

My fix is a pure rename pass, with each name taken from the button constant or the string the object displays. That gives winnerText and winsText, playAgainMenuItem and mainMenuItem, continueMenuItem and leaveGameMenuItem in the option menu, and searchingText and pleaseWaitText on the waiting scene. The retry scene gets problemsText, restoreText, gameText and retryCountText. BackgroundRect becomes backgroundRect everywhere, since upper camel case reads like a class. In the StartProfMatch block, mGender and mAge are locals wearing the field prefix, so they become gender and age. mSceneWaitingFight holds the result of createInfoGameMenuScene, so infoScene is the honest name. I am deliberately not pulling the repeated translucent-rectangle setup into a helper, even though the code invites it. That would be a structural change, and I want this pass to be trivially reviewable as behaviour-neutral.

A few small non-rename cleanups fit the same goal. `setUserData(new String("..."))` becomes the literal directly. Nothing visible here compares user data by identity, but I should grep the rest of the file for `==` on getUserData before relying on that. In onLoadEngine, the width and height locals just alias CAMERA_WIDTH and CAMERA_HEIGHT, so I pass the constants straight to RatioResolutionPolicy. The cast to TJSONObject in parseRankPositions looks redundant because getAsJsonObject presumably already returns TJSONObject. I need to confirm that return type, or the build will break.

The edge cases are about scope and captures. retryCountText is captured by the anonymous ITimerCallback, so it has to stay final and the rename must reach the reference inside onTimePassed. winnerText is read later when positioning winsText, so both sites must change together. The option-menu method already uses a new local named continueMenuItem, but that lives in a different method from the old end-of-game continueMenuItem, so there is no clash. I also need to check that none of the new names shadow a field. There do not appear to be fields named gender, age or backgroundRect, but I will verify.

I am leaving the `pText != "DRAW"` comparison alone. It is a reference comparison on strings and deserves its own look, but changing it would alter behaviour, and this pass is meant to be purely cosmetic.

No test can observe local variable names. The useful check is that the project compiles and the scenes behave as before. The end screen should still show the winner text with "WINS" beneath it except on a draw, and the two buttons should still be shifted down by 320. The option menu should still dispatch BTN_CONTINUE and BTN_LEAVE_GAME. The retry overlay should still count down through mRetry. A quick manual run through each overlay covers it.